The Bluetooth foreground service pulls its notification channel and builder helpers from the opaque packages `i7` and `nf`. The names say nothing about what the code does, and the helpers are hard to find or reuse. The service should get them from the project's shared `common` package, alongside the other common utilities.

The service that owns the Bluetooth DeviceManager already imports `common.FeatureKeys` and `common.ToastUtils`. Yet it takes `NotificationChannelCreator` from `i7`, and `NotificationBuilderCreator` and `NotificationSetup` from `nf`. Why those packages carry those names is unclear, and they make the notification path hard to follow. I am adding `common` versions of all three with the same class names and static entry points: `NotificationChannelCreator.create(id, name, importance)`, `NotificationBuilderCreator.create(context, channelId)` and an empty `NotificationSetup.setup()`. Because the names match, this file only needs its three imports switched, and the call sites stay as they are.

The two creators are marked `@RequiresApi(26)`. The service's existing API-level checks around these calls still need a look to confirm they cover that. I should also check whether anything else still imports from `i7` or `nf` before those packages go away. A test should confirm the service still builds its channel and foreground notification on Android 8 and later.